Picker and bitmap-saving helpers are reached through a utility class named ScreenUtils2. The name is an oddly numbered duplicate and tells nothing about which class to use. Callers across the editor (the long puzzle screen, timeline puzzle, licence photo, object matting, image puzzle editing, media import) should all use the single ScreenUtils class for these helpers, so there is one obvious place for them and the build stays consistent.

In PuzzleLongActivity, ScreenUtils2 is imported and used in two places. After a non-null bitmap, ScreenUtils2.saveBitmap writes it to dirPath/fileName, and then MediaSaver.savePicture registers the file. Action 74 calls ScreenUtils2.openPickerWithConfigPermission with a count of 1, true, PuzzleLongActivity::configureSelector and a result listener. TimelinePuzzlePresenter, LicencePhotoActivity, ObjectMatting, PuzzleImgEditHandler and MediaImportPanel depend on the same class for saveBitmap, copyFile and the picker openers. Since the helpers are meant to sit in ScreenUtils, every call site has to point there in the same change, or some files will refer to a class that no longer carries them.

I'll keep this to renaming the references: the import plus each static call, with arguments, callbacks and threading left as they are. Putting a forwarding shim in ScreenUtils2 would only keep the confusing name around. One thing still needs a look: ScreenUtils must expose these exact signatures, including the boolean return of saveBitmap that ObjectMatting branches on and copyFile's argument order. Other files that aren't listed here probably reference ScreenUtils2 too and need the same edit. The key test is that the project compiles, that saving from the long puzzle still writes and registers the image, and that action 74 still opens the picker with configureSelector applied.